The presenter layer's naming is muddled. The shared view interface sits in a package called `view`, though it is really the contract between presenters and screens. Its two callbacks read as display instructions rather than request outcomes. The signing helper's name does not say what it signs. This makes the presenters harder to read and the contract harder to implement correctly.

I want the interface to live in a package that says it is a contract. The callbacks should say "request succeeded" and "request failed", and the signing helper should have a clearer name. Request tags, payloads, signatures and success/failure rules must stay exactly as they are.

Today `TeenagerPresenter`, like the other presenters, imports `PresenterView` from the `view` package. It reports results through `baseView.showData(tag, payload)` and `baseView.showFailed(new XBaseFailedBean(msg))`, and signs its parameter `TreeMap` with `SignUtils.signMap(map)`. `getYoung` passes a `TeenagerPatternBean` on code "1". `openYoungMode` and `closeYoungMode` read a raw `ResponseBody` and treat `code == 0` as failure. Anything else counts as success, and the server's `msg` string is forwarded.

The problem is naming, not behaviour. `showData` is used for beans and for plain message strings alike, so it is really a "this request succeeded" callback keyed by a tag. `showFailed` is its failure twin. `PresenterView` is the contract every screen implements, so a `view` package misdescribes it. `signMap` names the argument type rather than what is produced, which is a signature over request parameters.

I rename in place and do not add aliases. Keeping `showData` as a default method that forwards to a new name would leave two spellings in circulation and blur the contract. A clean rename across every presenter and implementer lets the compiler find each call site. The new names are `onRequestSuccess` and `onRequestFailed` on `PresenterView`, the interface moves to the `contract` package, and `SignUtils.signMap` becomes `SignUtils.signParams`.

Behaviour has to be preserved exactly. The tag strings "getYoung", "getOpenYoung" and "getCloseYoung" stay the same, because screens probably switch on them. The map key "youngpasswords" with its trailing s must stay untouched, or the signature stops matching. Teen mode's `code == 0` failure rule must be kept as it is. So must the `code == 1` success rule in `BlackListPresenter`, `VisitorPresenter` and `TeamPresenter2`. Aligning them is a separate decision. The `IOException` branches only print the stack trace, and the view still gets no callback there. That stays the same in this pass.

The rename reaches well beyond this file. `PresenterView` itself moves packages and has its methods renamed. The presenters seen here (`BlackListPresenter`, `VisitorPresenter`, `TeamPresenter2`) get the same treatment, and probably several more do too. Every activity or fragment that implements `PresenterView` has to rename its overrides. `SignUtils` needs the method renamed with an identical body. `XBaseObserver` receives `baseView`, so whether it calls the old failure method internally still needs a look, as does any other base class in `mvpbase`. Reflection or string-based references to the old names are unlikely, but a project-wide search is worth doing.

A test should show that `SignUtils.signParams` returns the same string the old helper did for the same `TreeMap`, including the teen-mode map with both password keys. For each teen-mode call, a mocked `PresenterView` should receive the success callback with the unchanged tag and payload on a non-zero code. It should receive the failure callback with the server's `msg` on code 0. On `onError` it should get a failure bean carrying the error text. Beyond that, a full build is the main guard, since any missed implementer or caller will fail to compile.